When the router never answers a firmware upgrade poll, the upgrade progress dialog stays open after the request times out. The user is left looking at a spinner that never goes away. On both the settings screen and the main screen, a timed-out upgrade poll should close its progress dialog, the same way a failure already does.

Today mUpgradeProcessor in SettingActivity is a CommonProcessor built with mProgressDialog. onSuccess keeps polling until PROGRESS reaches 10, and onFailure dismisses the dialog and shows "升级失败". There is no override of onTimeout, so a poll that gets no reply probably goes only through the base timeout handling, and the dialog stays up. MainActivity's upgrade processor has the same gap. The simplest fix is to override onTimeout in both processors: dismiss mProgressDialog, then call super.onTimeout() so the existing timeout behaviour is kept. I'll also rewrite the isCloudResponse comment, because those cloud acknowledgements don't end the loop; the router's real answer arrives later as a push.

The test in SettingLocalTest makes the fake router hold its reply with a CountDownLatch. It runs the system check, confirms, and waits for the dialog fragment to be added and then removed within the timeout window. After that it releases the latch and clears hold, so the normal upgrade path later in the test still runs.